The Tamara payment screen no longer builds against the current phone input and info banner widgets. It should build again and behave as before. The phone field shows the hint, a country prefix with the calling code and, where one exists, the country flag. The banner shows its title and "know more" text. Checkout with Tamara depends on this screen.

Today the fragment sets up the phone input with Kotlin property syntax: `inputTextLayout.prefixEnabled = true` and `descriptionText = ...`. It then calls `setCountryFlag` and `setCountryPrefix` on `inputTextLayout.prefixView` as if that were never null. The banner is set up the same way, through `title` and `intoText`. Kotlin only offers assignment syntax when a matching getter exists. The widgets probably now expose only setters for these values, so the property form stops compiling. `prefixView` is probably typed as nullable now, so a plain dereference is rejected too.

I'll call `setPrefixEnabled(true)`, `setDescriptionText`, `setTitle` and `setIntoText` explicitly, and reach `prefixView` with safe calls. I'm not using `!!`: if the prefix view were ever absent, a crash on the checkout screen would be worse than a field with no prefix. The flag guard stays as it is. A non-positive `flagResId` skips the flag, and the calling code from `dataSource.countryCode` is still set either way. The focus-change listener and the banner click tracking are left alone.

Other screens that use these widgets with property syntax probably need the same fix, and that still needs a look. A test should check three things. The phone field shows the hint text and the country prefix. The flag appears only when a flag resource exists. The banner displays the Tamara title and the "know more" description.